When I step from one sentence to the next in the study detail screen, the comments from the previous sentence stay visible underneath the new one. A comment posted on the first sentence then appears to belong to the second. Each sentence's detail view should show only its own comments, starting from the first page, every time it opens. The J7 detail test should also check this.

In StudyDetailsTestTwoActivity, the handler for the "know" button moves to the next entry in detailList. It resets sentenceId, clears fragments and tabs, and then calls onStudyDetail() and onCommentList(). It never empties studyCommentBeanList and never resets page. The next sentence's comment fetch therefore probably adds to the old list, and it may request a later page than the first. That is why the old comments carry over. The fix is to clear studyCommentBeanList and set page back to 1 alongside the existing clears, before the reloads run. I am putting it in this branch and not in onCommentList() itself. onCommentList() probably also serves paging, where appending is correct, so clearing there would break load-more.

The test should pin this down end to end. On the first sentence, type "说得好" into edi_study_ and press lin_study_send. After the "发表成功" toast, wait until re_study_comment's adapter reports exactly 1 item. After stepping to "温故而知新，可以为师矣。", assert that the adapter count is 0 and that row 0 is null, so no stale view lingers. This needs an assertNull import. The existing tab-count assertions and the "已经是最后一个短句" end-of-list toast stay as they are. I am updating the Javadoc to mention the per-sentence comments.